In Application, the shared lists of Bank and Town objects are named `handlers` and `modules`, with getters `getHandlers()` and `getModules()`. These names don't say what the lists hold, which confuses anyone reading the spinner and account code. Rename them to match their contents.

Application keeps two live lists, a List<Bank> called handlers and a List<Town> called modules. onCreate seeds each with one default entry, and the getters return the lists themselves, not copies. Several callers depend on the bank list's size being exactly 1 to mean "not fetched yet": AccountEditFragment and SpinnerOpenListener check this, and the fragment overwrites slot 0 and then appends the fetched banks. AuthEditFragment indexes the town list by spinner position. None of that logic is the problem. The problem is that "handlers" and "modules" hide the fact that these are banks and towns, so I will rename the fields to banks and towns and the getters to getBanks and getTowns.

This is a pure rename. The element types, the initial single entry and the live-list return all stay as they are. I am not keeping the old getters as aliases. Every caller should move to the clearer names so no code is left on the misleading ones. The callers in AccountEditFragment, SpinnerOpenListener and AuthEditFragment all have to switch over, and I still need a project-wide search for any other use of getHandlers or getModules. Afterward, the project should compile, and the bank spinner's fetch-on-first-click path and the town selection should behave exactly as before.